The login router can get stuck with no screen to go to. If the user dismisses the message dialog instead of tapping its positive button, the guide check never runs. If the guide request fails, no login method is chosen. In both cases the router should still carry on to login.

In showMessageThenStart, when message is not empty, the dialog's listener only overrides onPositive, which calls checkLoginGuide. The comment says the flow waits for the positive button, and there is no negative button. So a back press or an outside tap that cancels the dialog leaves the activity idle with nothing after it. The error path has the same dead end: onGuideError sets hitStrategy to false and returns. It never calls chooseLoginMethod, which the success path probably reaches.

The fix is to override onCancel in the same ButtonListener so it also calls checkLoginGuide. A cancel then behaves like confirming, with no separate code path. onGuideError should call chooseLoginMethod after clearing hitStrategy, so a failed request falls back to the default method. I'll update the comment to mention cancel.

One thing to check is whether AlertDialog ever calls both onPositive and onCancel for a single dismissal. If it does, the guide would start twice. Tests should cover three cases: cancelling the dialog starts the guide check, a guide error leads to a login method being chosen, and the positive button still works.